The Robolectric tests for the home star card and the star-luck page build their activities and never tear them down. The pages they host stay subscribed to EventBus after each test ends. Each test should end by destroying the screen it opened, so the pages unregister and do not leak into later tests.

In HomeStarCardTest, the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds a DayFragment2Home and calls loadData(). Only the activity is kept, and the controller is thrown away, so nothing ever pauses, stops or destroys the screen. The pages unregister from EventBus only when their screen is destroyed, so after the test they probably stay registered. A later event could then reach a stale fragment, or a second registration could clash. StarLuckTest has the same problem with NormalFragmentActivity.

The plan is to keep the ActivityController in a field, assigned inline where the activity is built so the test body barely changes. An @After method will then run screen.pause().stop().destroy(). That walks the lifecycle properly rather than calling unregister by hand, so it exercises the pages' own teardown. Both test classes get the same pattern. The tests shouldn't change what they assert. What matters is that destroy runs after each test without throwing, and that the suite stays stable when tests run in sequence.